Several local variables in the search screen carry throwaway or misleading names that hide what they hold. The selection-count label text is built into a variable called just `s` in three places. The query and location labels go through `s` and `s2`. The background search task's success flag is a bare `b`. The intent is for these names to say what they mean, or for single-use temporaries to go away, so the code reads clearly to the next maintainer. Behaviour, strings and layout must stay exactly as they are. This is a readability cleanup only.

In ASearch, the "x files selected" label is refreshed in three places: after select-all/deselect-all, on a tap in multiselect mode, and on a long press. Each site formats R.string.s_x_files_selected with fileAdapter.countSelected() into a local named `s` and passes it to tvCountSelected.setText. When the search starts, the quoted query and search path are put into `s` and `s2` and then set on tvSearchQuery and tvSearchLocation. In the search task's doInBackground, a Boolean `b` starts as true, becomes false if an OutOfMemoryError is caught, and is returned. Nothing is broken. The names just tell a reader nothing.

For the three count sites I rename the local to `filesSelected`. I keep it as a named variable, not inlining it, because the getString call is already long and the name documents what the label shows. The query and location strings are used once each and are plain quoting, so I inline them straight into setText and drop `s` and `s2` altogether. In doInBackground, `b` becomes `result`, the usual name for the value an AsyncTask hands to onPostExecute. I leave its Boolean type and its catch-and-flip logic untouched. Making it a primitive or restructuring the error handling would be a behaviour-adjacent change, and that is not the point here.

The edge cases are about preserving exact output. The quoting of the query and path must stay character for character identical, including the single quotes on both sides. The count label must still be computed after the selection flags are toggled. Every use of the old names inside each scope has to be updated, and no new name may shadow a field. Each rename is local to its block, so nothing outside this class refers to these names.

APreferences gets the same kind of cleanup. Its credits dialog builder and dialog are named as release notes and need the credits names. The PackageInfo variable called `versionCode` becomes `packageInfo`. There is nothing new for a test to pin down beyond what existing behaviour covers. At most, a check that the selection label, query and location labels, and the task's returned flag look the same as before confirms the refactor changed nothing.